If the player waits in place (FIRE) and a type 4 piece steps onto them during that turn, the piece is used up and reverse movement switches on, but the turn is never handed back to the player, so the level locks up. The case where the player walks into a waiting type 4 piece already works. A piece stepping onto a waiting player should end the turn the same way.

When a type 4 piece and the player share a cell, the code sets inverseMove, decrements tickCount, turns the piece into type 5 and moves it off the board. The turn ends once surplusNum equals tickCount. If the piece had already moved this turn, its done mark (surplusAllow[k1]) has already been counted in surplusNum. Lowering only tickCount then leaves surplusNum one too high, so the equality can never hold again and the player never gets control back. The fix is to also decrement surplusNum when surplusAllow[k1] is set. I prefer this to clearing the flag or recounting afterwards, because it keeps the two counters in step right where the piece leaves the count. When the flag is unset, the piece was never counted in surplusNum, and only tickCount must drop, as it does now.

For the test, the existing first case finishes on the exit, so it needs to restart the level instead. It opens the pause menu with LEFT_SOFT, waits for menuState 8, goes down three rows to pauseMenuIndex 3, fires and waits for the turn. A new second case then checks that blockCounts[0] is 4 and inverseMove is false. It waits with FIRE, then asserts inverseMove is true, the piece is type 5 and lastKeyX is 1. Two LEFT presses should move the player right to 2 and then 3, reaching the clear screen. The old second case becomes the third so the run order still holds.